WelcomePresenter is the one presenter still tied to the separate mylibrary module, using its BasePresenter, DoubleView and VolleyManager. The welcome flow should run on the app's own presenter, view and networking types, like the other presenters, so the app stops depending on mylibrary.

Today WelcomePresenter extends com.minofen.mylibrary.presenter.BasePresenter with the mylibrary DoubleView, and it imports VolleyManager from mylibrary.net. Its class comment even calls it the exception. The other presenters, TuiJianPresenter, QingBaoPresenter and TouTiaoPresenter, already extend the app's BasePresenter with the app's DoubleView. They still import VolleyManager from mylibrary, so I switch them to the app's api package too. Their startSocketThread calls currently pass an extra null argument, and they should take only the URL.

I switch WelcomePresenter to the app's BasePresenter, DoubleView and api VolleyManager, and I rewrite its comment. WelcomeActivity implements DoubleView, so its import has to move with it, or the attachView types won't match. In getData, any startSocketThread call with a second argument probably needs the same single-argument form, and I still need to check that. A build without the mylibrary dependency is the real test. The welcome screen should still get its Welcome data through the view callbacks.